The query that loads the caller's rows plus the shared rows (those whose user_id is null) builds a malformed "or" filter. Both conditions are on user_id, and the expression comes out wrong instead of listing each condition on its own. The caller may get the wrong rows or none. The same fetch should also not fail when the request carries no value in the slot it passes along. The fix should give correct results for both the user's own rows and the shared rows.

Right now the or clause is built by reading orFilter.d as a map, turning it into pairs, casting them to Pair<String, String>, and joining each pair as "key.value" inside parentheses. The two conditions, orFilter.b(uid, "user_id") and orFilter.c("user_id", IS, null), both target the same column. So the map probably holds one entry per column whose value is a list of filter strings, not a single string. Treating that list as a string either breaks the cast or puts the whole list text after "user_id.", so the server never sees two separate conditions. The fix is to read each entry as Pair<String, List<String>> and emit "column.filter" for every filter in the list. All of them are joined with commas inside the same parentheses, which keeps the "()" check meaning "no conditions collected".

I'm keeping the existing helpers that flatten the map rather than walking the map by hand, so ordering and shape stay the same. In the select step I also relax the cast of request.b to a nullable ka.a_2. A null there should pass through rather than throw. A test should check that a given uid yields an expression with two comma-separated entries, each prefixed with "user_id.". It should check that an empty filter map still gives "()" and adds no or clause. It should also check that a request with a null b still runs the select, with the 500-row limit and created_at ordering unchanged.